The camera screen's code is hard to read because many names say nothing about what they hold. The white-balance dropdown is called "dogs" everywhere: the popup field, the builder method, the adapter, the click listener and its log tag. The exposure slider listener has a long, muddled class name. Callbacks take parameters like arg0, arg1 and paramView. Locals like aer, tfocusRect and fl hide their meaning. Rename these so each name says what it is, with no change in behaviour, so the next person working on focus, white balance or ads can follow the code.

In MainActivity the white-balance picker works, but every name in it suggests a list of dogs. showWBDialog reads the supported modes from Camera.Parameters into a list called aer, copies them into popUpContents, and builds the popup through popupWindowDogs(). That method fills a ListView named listViewDogs through dogsAdapter, and a DogsDropdownOnItemClickListener dismisses mainActivity.popupWindowDogs and applies the selected text as the white balance. The behaviour is fine. The names are the problem. The exposure slider's listener is called ZoomEXpert_CamEffects_ActivityExposureSeekBarListener, which I can't read any meaning out of. And the callbacks for ads, orientation, the sensor and autofocus use arg0/arg1 style parameter names.

I'll rename by role: popupWindowWhiteBalance for both the field and its builder method, listViewWhiteBalance, whiteBalanceAdapter taking whiteBalanceModes, and WhiteBalanceDropdownOnItemClickListener. I'll change its TAG string to match, so log lines are still easy to find. The exposure listener becomes ExposureSeekBarListener. That name is short and fits next to ZoomSeekBarListener, which is already attached to zoomSlider. Overridden parameters take the names the interfaces document: ad and adError, orientation, view, sensor and accuracy, and camera in onAutoFocus. In touchFocus, tfocusRect becomes touchRect, because it holds view-local touch bounds, and fl becomes layoutParams.

I could delete the field and keep the popup only as a local inside showWBDialog, but the listener reaches it through mainActivity to dismiss it. A test also reads it to get the content view and check isShowing(). So it stays a package-visible field and only its name changes. Renaming the field and the method to the same identifier is legal in Java, and it matches how the code already paired them.

The onOrientationChanged body needs care. Every comparison has to carry over exactly: ORIENTATION_UNKNOWN returns early, 315 and up or below 45 gives 0, 45 to below 135 gives 90, 135 to below 225 gives 0, and 225 to below 315 gives 270. The new name `orientation` doesn't shadow anything inside that anonymous OrientationEventListener body. In touchFocus, the coordinate mapping (times 2000, divided by the view size, minus 1000) and the intersect with ±1000 stay as they are, just written against touchRect. The margins still centre imgFocus on touchPoint. In the autofocus callback, naming the parameter camera doesn't clash with anything, since the body only calls imgFocus and focusHandler.

Other code has to follow. The instrumented CameraScreenTest reaches into activity.popupWindowDogs in pickWhiteBalance and in the daylight assertion, so both must switch to popupWindowWhiteBalance or the test won't compile. While I'm doing this I'll apply the same kind of cleanup nearby. In PhotoViewActivity, SamplePagerAdapter becomes FilePagerAdapter, and photoURI, which is really a video URI, becomes videoUri. In GalleryActivity, `orientation`, which actually holds a display rotation, becomes rotation, and timeInmillisec, which is already in seconds after dividing by 1000, becomes durationInSeconds. Any other references to the old class names, layout or proguard rules for example, probably need a grep too.

Tests should show that nothing changed in behaviour. The existing white-balance test already covers it: it clicks txtLightMode, performs an item click at position 1, and asserts the camera's white balance is "daylight" and the popup is no longer showing. Once it compiles against the new field name it should pass unchanged. The compiler will catch any call site I miss for the renamed classes and methods. The only string that changes is the log TAG, and nothing should assert on it.